The utility class in com.facebook.ads.internal.util that image loading, event flushing and ad requests call for their HTTP client and network info is still named `w`. That name tells a reader nothing. Call sites should read clearly under a descriptive name, with behaviour unchanged.

In ImageCache, the private method c(String uri) gets its HTTP client through w.a(c) and calls a(uri, null) on it. It checks whether the HttpResponse2 or its body d() is null, and if so falls back to reading the uri through the content resolver. The class name w hides what the helper does. The other call sites suggest it hands out a shared request client via a(context) and exposes network details via c(context).g, so it is probably a network-info utility. I am renaming the class to NetworkInfoUtil rather than wrapping it in a new facade, because a facade would leave the opaque name in place.

This is a pure rename. The method names a and c and the null-handling stay as they are. Every importer has to move to the new name in the same step, including EventFlusher and AdRequest, and AdRequest is also having d renamed to ActionTimingLog. I still need to check for reflective or string-based references to the old name. A compile, plus an existing image-fetch test showing that the fallback still triggers on a null response, should be enough.